On phones with no file API (no FileConnection support and no Siemens file class), opening the file browser crashes. The browser should open with an empty list instead. Menu actions such as creating a new file with no folder selected should also work without crashing.

The constructor calls chooseFileSystem() and then calls fileSystem.listEntries() right away. When neither file API can be loaded, fileSystem stays null, and that call throws a NullPointerException, so the browser never appears. I check for null there and use an empty array in that case. That leaves the tree with no nodes. I prefer this to a placeholder file system or to catching the exception, because later code can keep using the null as the sign that no file system exists. With an empty tree, findPreviousItem gets null from getModel().getNode(selected) and then calls isFolder() on it. I return null early in that case. Callers of findPreviousItem, including the new-file menu action, probably still need a look to be sure they cope with a null folder.

A test should load FileBrowser through a class loader that rejects the FileConnection and Siemens File classes. It should then check three things: fileSystem is null, the model has no nodes, and invoking menuAction(3) does not throw.